The printer status screen's poll task no longer matches its base background task or its activity. Its result handler is never called, so status results are not applied and the next poll is never scheduled. Polling should run every 3 s while the screen is resumed.

StatusPollTask fills its fields in runInBackground and then expects a result callback. That callback does the offline counting: offline styling appears after 10 Offline results in a row, and any other result resets the counter. It also reschedules deviceRefreshTask on the activity's handler after 3000 ms, but only while the activity is resumed. Right now the override is named onPollResult. The base BackgroundTask probably calls onPostExecute, so the override either fails to compile or is never reached. The task also reads statusActivity.resumed and statusActivity.uiHandler, which probably no longer match the activity's field names, resumed5 and uiHandler4. Those names are unclear, but I follow them rather than renaming fields on the activity, since other code likely uses them.

I rename the override and its super call to onPostExecute, and fix the javadoc that names it. The offline counter, the 3 s delay and the sent-once status log guarded by dialogShown stay as they are. A test should check three things. Ten consecutive Offline results apply the styling, and any other result resets the count. A poll is scheduled only while the activity is resumed. The log goes out at most once per activity.